The test map screen never shows its station markers or the region layer. Once the map has loaded, nothing builds the area overlay or loads the regions. The marker code also depends on the shared settings and on a cluster manager, and neither of those gets set up here. The test map should draw stations and regions the way the other map screens do.

At present this fragment stores the GoogleMap in onMapReady and registers itself as the map-loaded callback. onMapLoaded only writes a log line, though, so the area layer is never built and its task never loads the regions. drawStation sends markers through mClusterManager, and that field is never created in this fragment, so drawing a station would probably fail on a null. The marker drawing also reads "IndexAs" from prefs, and prefs is never assigned here either.

I'm following what the other map fragments do. In onActivityCreated I read prefs from the "Vaymaks" shared preferences, before setUpMapIfNeeded runs. I create the ClusterManager in onMapReady as soon as mMap exists, because it needs the map. In onMapLoaded I call areaQuery so the regions load only after the map is ready. MapGoogleFragment.mapClear also changes so that it only clears cluster items and no longer wipes the region polygons. I still need to check whether this fragment's mapClear has the same problem. A test should start the screen against the sample data and check two things: that cluster items appear, and that region polygons survive a marker refresh.